After a draft stage goal is modified successfully, only the success toast appears and the stage keeps showing the old gift goal until something else refreshes it. The stage should show the new goal right away, unless a song is currently on the mic.

In modifyDraftStage, the success branch (it.data != null) only shows ktv_draft_stage_modify_success. Nothing ever calls emit on the collect-result collector. That collector already holds the intended rule. A null data manager counts as no song. When getMikeSongId() returns a mike song id, only a toast is shown and the goal stays off the stage. Otherwise it should hand EvbeRoDraftStageServiceImplModifyDraftStage21(sendGiftKBGoal) to the view holders. So I build the collector with this@EvbeRoDraftStageServiceImpl and sendGiftKBGoal in the success branch and call emit(it). The failure branch stays as it is.

The collector reaches into the service for its data manager and its view holders. I make viewHolders internal so it can be read as impl.viewHolders, and I read impl.dataManager as a property. Whether dataManager is visible enough from the collector still needs a look. The collector currently calls runOnViewHolder, and I switch it to valueOnMain. My guess is that this applies the update on the main thread, which I still need to confirm against ViewHolderLazy. A test should cover three cases: a success with no mike song updates the stage, a success with a mike song set leaves the stage alone, and a failed result never touches it.